The contact screen fragment depends on a view model and a link-opening helper that are moving into the app's own packages. It also uses a `navController` property for its back button. The screen should compile against the relocated classes and keep its back button returning to the previous screen.

ContactUsFragment currently imports ContactUsViewModel from a top-level `contactus` package and ExternalLinkOpener from `util`. The view model now lives in `ui.menu.contact`, where it takes a StoreDataSource and an AppContext and exposes storeData and socialLinksData. ExternalLinkOpener is being placed under `app.extensions`. The fragment's usage stays the same, so only the imports change. Whether the old files are deleted, and whether Koin's module binds the new ContactUsViewModel class, still needs a look in the other changed files.

The back button calls `navController.navigateUp()`. That depends on a property the fragment expects, probably from BaseScreenFragment. I'd rather not rely on it, so I'm switching to the standard `findNavController()` extension from androidx.navigation.fragment, which resolves the controller from the fragment's host. A test should confirm that tapping back navigates up, and that opening the screen triggers loadSocialLinks.